The account statement header callback is out of step with the rest of the account statements code. Its parameter type, the section constant it switches on and the year list it reads no longer match what the screen and view model use. Tapping a year header should again expand or collapse it.

Today onHeaderChanged takes sectionType as Any? and narrows it with a safe cast to AccountStatementSectionType. It then branches on YEARLY_STATEMENTS and walks viewModel.uiState.yearlyStatements. The switch map elsewhere now keys on AccountStatementSectionType with ACCOUNT_STATEMENTS and STATEMENT_OF_CHARGES. So the year branch probably targets a constant and a uiState property that no longer exist, and the override probably no longer matches the callback interface's parameter type. I'll type the parameter as AccountStatementSectionType?, switch the branch to ACCOUNT_STATEMENTS and read statementYearList instead.

I'm keeping the rest of the logic. The accordion rule stays: the header whose title matches toggles and animates, and every other header collapses without animation. A null section type is still only logged. The existing safe cast becomes redundant but does no harm. When several years share a title, each one still toggles and expandedYearIndex follows the last match. I still need to check the interface declaration and its callers. A test should check that a matching year toggles with animation, that the other years collapse without animation, and that a null type only logs.